DingTalk robot notifications sent by the notification service can arrive garbled when the message contains non-ASCII text, such as Chinese alarm content, and the server's default charset is not UTF-8. The request already claims to be UTF-8 JSON, so the body should always be sent as UTF-8. Then messages read correctly no matter what platform or JVM default encoding the service runs on.

In NotificationServiceImpl, both DingTalk paths, the plain robot URL one and the alarm one that falls back to config.getDingRobotAlarm(), build a ClientHttpRequest and set Content-Type to "application/json;UTF-8". They then write the JSON from SingletonObject.objectMapper.writeValueAsString(param) using getBytes() with no argument. That encodes with the JVM's platform default charset. On a host whose default is something like GBK, or a Windows code page, the bytes don't match the declared UTF-8, and the receiving side shows mojibake for non-ASCII characters.

My fix is to pass StandardCharsets.UTF_8 to getBytes at both call sites. I'd rather not rely on a JVM flag like file.encoding, because that depends on deployment and the code should not. Pulling the serialize-and-send step into a shared helper would also work, but it's a larger change than the bug needs. The header value itself is left alone here. Other places in the project that call getBytes() without a charset probably deserve a look too. A test should send a payload with Chinese characters through a mock endpoint while the default charset is not UTF-8, and check that the received bytes decode as UTF-8 back to the original text.